The video details dialog shows wrong durations for clips an hour or longer. A clip of 1 hour, 2 minutes and 5 seconds is displayed as "01:62:05" instead of "01:02:05". The minutes part should be minutes within the hour, so long videos read correctly.

The duration formatter in MSCustomUtils computes hours with TimeUnit.MILLISECONDS.toHours and minutes with TimeUnit.MILLISECONDS.toMinutes. The minutes call returns total minutes, not minutes within the hour. For 3,725,000 ms that is 62, which produces "01:62:05". The seconds are already right, because they subtract the total minutes converted back to seconds, giving 5. The fix is to take minutes modulo 60. I could instead subtract hours converted to minutes, but the modulo is shorter and matches what the field means. The seconds line stays as it is, since it is already correct.

The existing test in VideoTest uses a 65,000 ms clip. That is under an hour, so it shows "01:05" and never exercises the hours path. I'll change its clip to 3,725,000 ms and expect "01:02:05", with lout_duration still visible. This pins down the hour-plus format and the corrected minutes in one case.